When a note line has first-line indentation and a picture sits at the start of that line, tapping the picture in the editor does nothing useful: the image browser doesn't open. The picture is drawn from the line's left edge, but the tap only registers if it lands to the right of where the indent would put it. A tap on the visible left part of the picture is missed. Tapping a picture should open the browser wherever it sits on an indented line. A test should guard this, alongside the existing picture-tap tests.

In NoteEditText's touch handling, a tap is turned into a line and an offset. The handler then looks for a RichImageSpan there that has a clickListener. It accepts the span only if the tap's x, minus layout.getPrimaryHorizontal of the span start, falls within 0 to the drawable's width. For a picture at the start of an indented line, getPrimaryHorizontal returns the indent width. RichImageSpan.draw, though, paints the picture at 0 in that case. So the hit box is shifted right by the indent, and a tap near the left edge gives a negative distance and is rejected.

The smallest fix that matches the drawing is to adjust the left edge in the hit test. When the span start's horizontal position equals RichFirstLineIndentSpan.getIndentWidth(), I treat the left as 0; otherwise I keep getPrimaryHorizontal. I'll leave a short comment pointing to RichImageSpan.draw so the tie is clear. Changing draw to honour the indent would alter how existing notes look, so I won't do that. Comparing by equality with the indent width copies the condition the drawing probably uses. A picture that happens to sit exactly at that x for another reason would also get the 0 edge, but I should check draw to make sure the two really agree. Taps beside the picture, and the earlier cases, still go through the same range check.

For the test, I'm extending noteWithPictures with an optional first callback, run on the new note before pictures are picked, so existing callers don't change. The new test clicks textListIndentation in the rich tool container, inserts a.png, and taps 10 pixels in from the text's left padding on the picture's line. It then asserts that navigation reaches imageBrowserFragment. I'll also update the class doc to say pictures are tapped at an indent too.